The test helpers for pulling and tapping list rows take different argument shapes depending on the test base. Some take an activity plus a view id, others take the list view directly. Unify them so every UI test drives lists the same way, by passing the list view itself.

Right now MarketTest calls pull(s, R.id.prlv_sitution, true) and tapRow(s, R.id.prlv_sitution, 1). These forms take the activity and a resource id and look the view up inside the helper. HomeTest instead calls pull(hot, true) on a PullToRefreshListView it already holds, and its rows(hot) returns a count. So there are two parallel helper families. I want one set that works on a view: pull(view, up), tapRow(view, position) and rows(view) returning the list of row views. HomeTest then uses rows(hot).size() and assertOpens.

View-based helpers are the better choice over the (activity, id) form. They also cover views that don't come from an activity lookup, such as the hot page in HomeTest or the filter popup f in TradeTest. Every call site in the trade, message, collection, publish and market tests needs the mechanical rewrite to a findViewById(...) call on the object it passed before, such as c, main, p, m, f or s. The helpers probably need to move into a shared base, which still needs checking. Existing assertions on titles, toasts and opened intents should behave the same afterwards. A stale caller that still uses the old signature should fail to compile.